The response bean classes (ShopMenberBean, SubmailBean, MyUserInfoBean, ParamsBean and others) carry a public setter for every field, but these objects are only ever filled from server responses and then read. The setters let any caller change parsed data. The beans should be read-only to callers, keeping the existing null-safe getters unchanged.

Right now ShopMenberBean exposes a getter for each of code, message, member_id, uname, nickname, face, mobile, goods_collect_count and shop_collect_count, and a setter for each of them except message. The String getters already return "" when the field is null. The same getter-and-setter pattern repeats across the other response beans, including nested DTOs such as MyUserInfoBean.DataDTO and GuidedTourBean's inner classes. The setters look like IDE-generated boilerplate, and nothing about their purpose suggests they are needed. I am dropping them all and keeping the getters as they are.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, removing setters changes nothing at runtime. If some bean goes through a library that needs setters, it will break, so I still need to check which parser each bean uses. I also need to search the project for any code that calls these setters directly, for example tests that build fake responses. Those callers must switch to parsing JSON instead. A test should parse a sample response into each bean and assert the getters return the parsed values, and "" for absent strings.